The OAID lookup leaks its ContentProviderClient whenever the provider's getOAID call throws, because the client is only closed or released after a successful call. The client should always be freed, however the call ends, so failed lookups stop holding provider connections.

Right now the code acquires a ContentProviderClient for the OAID uri and calls "getOAID" on it. Only after that call returns does it close the client on N and later, or release it on older SDKs. If client.call throws (a dead provider, a RemoteException, a security error), the exception goes straight to the catch further down. That catch still hands the listener null, so the caller sees the same outcome, but the client is never freed.

I'll put the call inside a try with a finally that does the SDK-dependent close or release, and take the bundle as the value of the try. A Kotlin `use` block doesn't fit, because close() is only available from N, so the release() branch for older devices has to stay. The null-bundle check and everything after it stay outside, untouched. A test should show the client gets closed both when call returns and when it throws, and that the listener still gets null in the throwing case.